A tidy-up pass over the GL object code. Several spots copy strings needlessly with new String(...), box numbers through the deprecated Float and Integer constructors, cast where it seems unneeded, and use names that break the house style. Examples are a member field without the usual m prefix, a parameter typo ("Millin"), odd capitalisation ("Zobject", "zname") and an unclear local ("corret"). These add compiler and IDE warnings and make the code harder to read. The goal is cleaner, consistent code with exactly the same runtime behaviour, including the same texture coordinates.

In glObject, the vertex FloatBuffer is a private field called vertexBuffer. Every other member I touch follows the m prefix: mName, mVertices, mBaseTextureBuffer, mAlphaValue. I'll rename it to match. The field is private, so only its assignment and two calls in the buffer setup and the glVertexPointer call in draw need updating. mName is set with new String("") and new String(zName). Strings are immutable, so the copy only allocates, and plain assignment is equivalent for the name. The update parameter zCurrentTimeMillin has a typo. Renaming a parameter doesn't affect subclasses that override update, because overrides match on types, not parameter names.

The texture coordinate helper casts each pixel value and texturesize to float before dividing. The comment says pixels are divided by 2048, e.g. x 512 with width 256 gives u from 0.25 to 0.375. The casts can only go if the division still happens in floating point. If texturesize and the z parameters were all ints, dropping them would turn these into integer divisions. Every value would become 0, and the texture mapping would quietly break. Before I remove the casts I need to check the declared types. Probably texturesize is already a float, or the parameters are, in which case the casts are redundant. If not, I keep one cast rather than risk it.

The same cleanup fits elsewhere. In glObjectEvent, new Float(zValue) and new Integer(zValue) can become plain autoboxing into the map, and the deprecated constructors go away. Lookups still get a Float or Integer back. The zname parameter becomes zName. In spartacus, the size formatting wraps each concatenation in new String, which can be dropped. In BorderLayout, the iterator is already typed Iterator<glObject>, so casting it.next() is redundant. In glGroup, Zobject becomes zObject, and the local corret becomes topchild, which says what it holds: the top child of the sub group at the relative point.

None of this should change behaviour, so tests pin down equivalence rather than new features. I want a check that the texture coordinate helper still returns 0.25 and 0.375 for x 512 and width 256, and the matching v values for a sample y and height. That catches the integer-division trap. A draw smoke test should confirm the vertex buffer still reaches glVertexPointer. I also want a check that glObjectEvent's float and integer getters still return the stored values after boxing.